Today the SDK's GraphQL mutations are plain Operations. The API client builds each request by hand and runs it through executeAsFlow(...).single(), so nothing marks them as mutations or as queries. Mutations such as anonymous visitor authentication should be typed as mutations and sent through the client's mutation path, with the Authorization header handling kept as it is.

AuthenticateAnonymousVisitorMutation implements the generic Operation<Data>, and its Data implements Operation.Data. GraphQLApi.call takes any Operation and builds an ApolloRequest by hand. It adds the bearer header when authenticated is true, then collects a single response from executeAsFlow. Because the type is only Operation, the client cannot route it through mutation() or query(). ApolloClient's mutation() takes a Mutation<D>, so the operation classes have to change. I am switching this class, along with the secured, simple and create-conversation mutations, to Mutation<Data>, and their Data types to Mutation.Data. Since Mutation extends Operation, name(), the adapters and the variables stay valid.

In GraphQLApi I am splitting call into two overloads, one for Query<D> and one for Mutation<D>. Both feed a shared execute helper that takes a name and a factory returning an ApolloCall. The header is then added on the ApolloCall, and the error message for missing data uses the passed name. Some other operation may still implement only Operation. If so, call will no longer compile for it, so every remaining operation class needs checking, and any queries should move to Query. A test should confirm that a mutation is still sent with the Authorization header when authenticated and without it otherwise. It should also confirm that null data or errors still produce the same Failure text.